The start-of-app interstitial can leave the app stuck. If the start screen asks for the ad while it is still loading, or the ad is not ready, nothing is called back and the app never moves on. The same happens on the AppLovin path when there is no live activity or no key. A listener that tries to show the ad as soon as it hears "loaded" finds no ad. After both networks fail, the next load does not start from the configured network. The start flow should always continue, show a loaded ad at once, and start each load fresh.

Today StartAdsManage keeps the chosen network in adsNetwork and a fallback counter in countAds. On a load failure it switches once between "admob" and "richadx" and retries, and a second failure reports onLoadAds(false). When a load succeeds, the AdMob, Ad Manager and MAX callbacks call adsOpenExitListener.onLoadAds(true) first and only then store the ad in interstitialAd, adManagerInterstitialAd or maxInterstitialAd. So a listener that reacts to "loaded" by calling showAdsStartApp at once finds the field still null and the ad not ready. The fix is to store the ad before notifying. AdMobManage and GaMobManage have the same ordering problem with adsFullModel, so I fix them the same way.

The worse problem is the silent paths, where the caller waits for a callback that never comes. In showAdsStartApp, when the network is the Ad Manager one or "admob" but the check for a loaded ad returns false, nothing is called. The outermost branch also has no else, so when its condition fails the listener hears nothing. That probably covers the case where the start ad is off in the config, but I still need to confirm exactly what the condition guards. In each of these cases I call onNextAction so the start screen moves on. On the MAX load path, a missing or finishing top activity or an empty keyInterAds skips the load without reporting anything. There I report onLoadAds(false), which matches what a failed load reports elsewhere.

On the state side, the MAX onHidden callback calls the stored listener's onNextAction directly. That skips the reset that onDismissAds does, so after a MAX ad closes, adsNetwork and countAds keep their values. I route it through onDismissAds instead. The final-failure branches for both the AdMob and Ad Manager loads null the ad and report false but leave countAds at 1 and adsNetwork on the swapped network. The next load then starts on the wrong network, and its first failure is already final. I reset countAds to 0 and adsNetwork to "" there too, and update the field comments to say so.

I am keeping the existing single-fallback design rather than reworking it into a retry loop or a state machine. The counter and network field already express "try the other network once". What is missing is that every exit path returns them to the starting state. The fallback comparison also uses equalsIgnoreCase on the raw string. If the config value carries whitespace, an "admob" failure counts as something else and swaps the wrong way, so I compare against the trimmed value. I keep the switch itself in the same form.

One edge case needs care: showAdsStartApp can run while a load is still in flight. With the new else branches, the caller gets onNextAction right away. If the load later succeeds, it still calls onLoadAds(true) on whichever listener is stored then. Whether the caller handles a late "loaded" after it has moved on is something I need to check in AdsController. Also, onDismissAds both resets the state and notifies, so the MAX onHidden path must not notify a second time.

Tests should pin down several things. With the start ad off in config, showAdsOpenApp calls the next action exactly once. Asking to show while an admob or richadx load is pending goes on, and asking after the load completes shows the ad and reports on dismissal. A load listener that shows the ad inside its loaded callback actually shows it and later gets the dismiss. A test should also show that a double failure leaves the next load starting from the configured network.